The echo handler in our test mock server mangles what it sends back. Parameter values are pasted raw into the XML and JSON echoes, so a value with a quote, ampersand or angle bracket yields a broken document. Echoed request bodies and files lose their line breaks, so multi-line content comes back merged. Bodies from parallel requests can interleave in the recorded response text. When the handler fails, it only logs, and the client probably still sees a normal status. Echoes should be well-formed and byte-faithful, and failures should reach the client as errors.

Right now the handler builds the XML parameter echo by concatenating each name and raw value between tags. The JSON echo wraps the name and value in literal double quotes with no escaping. Body echoing and file echoing both loop over readLine and write each line, which strips every line terminator. The body is also appended to the shared responseString one line at a time. When an exception reaches the outer catch, the handler logs the message and prints the stack trace, but it sets nothing on the response.

For XML, commons-lang's StringEscapeUtils.escapeXml on the value is enough, since the tag names come from parameter names and I'm leaving those as they are. For JSON I don't want to hand-roll escaping of quotes, backslashes and control characters, and the project already pulls in wink json4j. So I'll add a small static quote helper that runs the string through its Serializer into a StringWriter and returns the quoted result. I'll use it for both name and value, because a name can break JSON just as easily. The existing step that drops the leading comma still works, because each entry still starts with a comma.

For the body and file echoes, I'll replace readLine with a read into a char buffer of 4096 and write exactly the characters read, so newlines survive. For the body, I'll collect the chunks in a local StringBuilder and append it to responseString once, inside a block synchronized on responseString. Requests run in parallel, and appending per chunk or per line would let two bodies interleave. The file path still logs each chunk, so a log entry may now split mid-line, which is acceptable for diagnostics.

In the catch block I'll call response.sendError with SC_INTERNAL_SERVER_ERROR and the exception message. One caveat: if the response has already been committed by earlier writes, sendError will probably throw IllegalStateException instead. The message may also be null. I'll accept both for a mock server.

Other code has to follow. HttpPostTest's EXPECTED_XML must now contain the newline after each XML declaration, because line breaks are kept. The POST test that sends a query string should expect 500 now that failures are reported; I'd still like to confirm exactly where that case throws. I also want a new test that sends parameters containing characters like quotes, ampersands and angle brackets. It should check that the XML echo parses and that the JSON echo parses back to the original values.